The live detail screen misbehaves in several ways. Tapping like before the live info has loaded crashes the screen. After replying to someone, tapping the plain comment button can still send the next comment as a reply. Logging in from this screen reloads the info and restarts the player, the state overlay and the polling. The state poll can pile up duplicate timers and keeps running after the screen goes to the background. Replays (status 8) still show the status image and text. I want each of these fixed so the screen stays stable and behaves as expected.

The like button's click handler dereferences mLiveInfo as soon as a user is logged in. Before loadLiveInfoSuccess has run, that field is null, so an early tap crashes. I'll guard the branch on mLiveInfo being non-null. A tap then does nothing until the data arrives, which is acceptable. The comment entry button has a related problem. It opens the edit layout and sets the title and hint to the plain comment text, but it never clears replyBean. If the user replied to someone earlier, the send path probably still sees that bean and posts a reply. Resetting replyBean to null when the plain comment box opens fixes that.

The login refresh is the larger issue. loadLiveInfoSuccess calls playVideo, loadLiveInfo, the comment logic, updateLiveState and getLiveBoxInfo, unless the comment branch returns early after a login refresh. After a login the presenter calls it again with isLogin true. That rebuilds the player overlay, restarts the state poll and refetches the box info, when the only thing that really changes for the viewer is user-specific data such as the like flag and their own comments. I'll compute a reload flag as isLogin true with mLiveInfo already set, and take it before mLiveInfo is overwritten. On a reload I only sync jzVideo.videoLikeBtn's selected state and leave playback alone. loadLiveInfo and the comment branch still run, and the existing comment says that branch already handles isLogin by marking the user's own comments. After the comment branch I return early, which skips updateLiveState and getLiveBoxInfo. A login with no prior data still takes the full path, because the flag needs mLiveInfo to be non-null.

The poll is fragile in two ways. Every handler.postDelayed adds another copy of the runnable, so updateLiveState, updateLiveStateSuccess and updateLiveStateFail can overlap and stack several loops. The comment also says the loop stops when onPause removes callbacks. But a network answer that lands after onPause posts the runnable again, and polling carries on in the background. I'll route all three posts through one helper. It removes any pending runnable and posts only while the lifecycle is at least RESUMED. I'm putting the check in that helper rather than setting a paused flag in onPause, because it covers every caller and reads the real state. In the immediate-update branch of updateLiveState, for statuses other than 3 and 8, I'll also remove a pending runnable before calling the presenter, so a delayed run doesn't fire straight after.

There's an edge case here. ON_RESUME is probably dispatched to lifecycle observers only after onResume returns. If polling is restarted from inside onResume, the helper might see STARTED and drop the post. That restart path still needs a look, and it may need to post directly or run later. It also matters that onResume actually restarts polling. Otherwise, with the guard in place, the loop never comes back after a pause.

For status 8, loadLiveState hides the join count and shows the pv count, but it leaves liveStateImg and liveStateTv visible from earlier states. I'll hide both there. The import for androidx.lifecycle.Lifecycle is the only other change the file needs.

Tests should pin down several behaviours. A like tap before data arrives must not crash. Opening the comment box after a reply must send a plain comment. A login refresh must keep playback going, update the like button, and skip the extra box-info and state calls. Rapid success and failure answers must leave exactly one pending poll. An answer arriving after onPause must not repost. A replay must show no status image or text.